Banner ads are requested without the child-directed flag: the extras carrying tag_for_child_directed_treatment are built but never reach the request. A kids' app must mark every ad request child-directed. Also, BaseActivity's banner should live in the shared helper so hiding, resuming and destroying reach it.

In the banner-adding code of AdMobHelper, the AdRequest is built plain, before the Bundle is filled. An AdMobExtras wrapping that bundle is then created but never attached to anything, so the child-directed tag is lost. AdvHelperSingletone has the same block, so both have to change. The fix is to build the request after the extras exist and pass them in with addNetworkExtras. I am not switching to a request-level child-directed setter instead, because the bundle and extras are already there and attaching them is the smallest change. It is worth checking whether any other code that builds an AdRequest, such as interstitial loading, also drops these extras.

Separately, AdMobHelper only forwards calls to AdvHelperSingletone, except for add, which keeps its banner to itself. hideAdView, onResume and onDestroy therefore act on the singleton's banner. For that reason, BaseActivity.addAdMob should call AdvHelperSingletone.getInstance(this).add instead of getAdMobHelper().add, and I will update the class comment to say so. A test should check that a banner's request carries the extras with tag_for_child_directed_treatment set to 1, and that a banner added via BaseActivity is the one hideAdView affects.